In UnicodeUnescapeReader's read loop, the local names `n2` and `c2` for the character read after a backslash are cryptic. This makes the escape-handling branch harder to follow than it should be. Rename them so their role is obvious, with no change in behaviour.

When the read loop sees a backslash, it reads one more character into `singleCharBuffer`. It keeps the read count in `n2` and the character in `c2`. If nothing comes back (a count of zero or less), it throws NumberFormatException with "Invalid escape sequence". If the character is 'U', it decodes a Unicode escape through `readUnicodeEscape` and `writeUnicodeEscapes`. Otherwise it passes both characters to `writeChars`. The numbered names only say that this is the second read. I plan to call them `nextRead` and `next`, which say that they describe the character after the backslash.

This is a pure rename. The comparisons, the exception message and the calls all stay the same, so no other code should need to change. No other files change, and no other file can depend on these locals. Existing tests should pass unchanged. They should cover a trailing backslash, a `\U` escape and a backslash followed by any other character.